On a manager's "more funds" screen, when loading the next page of funds fails (for example, the server answers with a non-zero status and a "系统繁忙" message), the behaviour needs to be guaranteed. The funds already on screen must stay visible, and the server's message must be shown to the user. The failed page must not be skipped, so that pulling up again asks for that same page and its funds join the list. Without this, a temporary server refusal could blank the list or permanently lose a page of funds.

The only change here is in the test class for the manager detail screens. The code under test, ManagerDetailMoreFundActivity and its paging through MANAGER_FUNDS_URL, is elsewhere. The existing tests in ManagerDetailActivityTest cover layout things like the one-line fund rows. None of them exercises a failed load-more. So I want a test that pins the paging contract. I can't tell from here how the activity tracks its page counter. It probably bumps it either before or after the request, and the risk is that a failure either advances it or clears the adapter.

The scenario goes like this. I start the activity with "key_intent_jump_data" set to "m9". The first page returns two funds with a total of 3, and I wait until the adapter holds 2. Then the backend answers with status 1 and "系统繁忙", and I call onLoadMore directly with the SmartRefreshLayout found by R.id.refreshlayout. Calling it directly is simpler than simulating a drag gesture in Robolectric, and it hits the same entry point the layout would call. After the toast shows the server message, I check three things: the request asked for page "2", R.id.layout_data is still VISIBLE, and AppFlow.rowsShown(funds) is still 2. These guard against an error path that swaps in an empty view or resets the data.

For the retry, the backend returns one fund, f3. I call onLoadMore again and wait for the item count to reach 3. Then I assert that the last request's page param is "2" again, not "3". That is the real check that the failed page isn't skipped. The total of 3 matters too: after the failure the screen must not decide there is no more data. If the current activity code fails this, the fix belongs in its load-more error handling, and I still need to look at that code.

I reuse the existing helpers: Backend.waitFor, backend.last(...).param, LoginTest.toastText, and AppFlow.rowsShown. The only new import is SmartRefreshLayout, which I need for the onLoadMore argument.